The banner-ad code in NextActivity and the other screens relies on opaque names: a request type `d_2` from `c.c.b.a.a` and a one-letter `adView.a(...)` call. Nobody can tell what it does. It should read as ordinary Google Mobile Ads usage so it can be maintained.

At the end of onCreate, NextActivity finds the AdView and asks AdRequestFactory.createAdRequest() for a request. It holds that request as `d_2`, imported from `c.c.b.a.a`, and passes it to `adView.a(...)`. The placement is already right: it sits outside the try, so the banner still loads when route parsing fails. Only the names are a problem. They are unclear, they hide that this is a plain request-and-load, and they set this file apart from the `com.google.android.gms.ads.AdView` import beside them.

I'll import `com.google.android.gms.ads.AdRequest`, declare the local as `AdRequest` and call `loadAd`. Keeping a local alias or wrapper would just keep the obscurity alive. AdRequestFactory.createAdRequest() has to hand back that `AdRequest` type, which still needs a look. The same import and call change runs through Privay, Routes, Terms, WebPageT, SearchScreen, Settings, ResultScreen and AddressScreen. A compile of every screen is the real check, and a smoke test should confirm the banner still requests an ad when route parsing throws.